The utility class that every network call site goes through is named `AppUtils4`. That name says nothing about what the class does. It holds the helpers used to run background API tasks, register activity callbacks and open web pages with a channel key. Readers of `JobApi`, the lucky-draw dialogs, the apply flow and the widgets can't tell from the call what they depend on. I want the class to have a descriptive name that reflects its role in API and host setup, and every caller in Java and Kotlin updated to match. Behaviour must not change.

In `JobApi`, seven methods start their request through `AppUtils4.runAsyncTask(context, new AsyncTaskCallback() {...})`. These are the special-entry, Jzk ad, SDK ad and graphic-push click logs, the search keyword log, the user agreement popup, and the one that shows a loading dialog first. Other classes use the same entry point. They also call `AppUtils4.registerActivityCallback` and `AppUtils4.openWebPageWithChannel`. The problem is only the name: `AppUtils4` is one of a numbered series (there is also `AppUtils3`) and gives no hint of purpose.

I plan to rename the class to `ApiHostConfig` and point every reference at it. I considered keeping `AppUtils4` as a thin forwarding alias so call sites could move gradually. I am not doing that. It would leave two names for the same thing, and the goal is a single clear one. Since the call sites are all internal, one sweep is manageable. The method names and signatures stay as they are, so each edit only swaps the receiver. Callbacks keep their current meaning. The fire-and-forget logs still ignore responses and errors. The loading dialog shown before the task is still closed by both the success path and `onError`.

What else has to change:
- Java files such as `WinWidget`, `ApplySuccessActivity` and `PostItemView` need their import switched.
- The Kotlin dialogs (`LuckDrawLoginDialog`, `LuckDrawLuckyDialog`, `LuckDrawHelpDialog`) need the same import change.
- `IntegralBridge` and `JobApplyHelper2` need their calls updated. Their imports still need a look, as does how `JobApi` resolves the class. It may share the package or import it somewhere else.
- I need to search the whole project for remaining `AppUtils4` references, including reflection strings, proguard keep rules and comments.

For verification, the build must compile for both Java and Kotlin with no unresolved `AppUtils4`. A test should confirm that a click log such as `recordJzkAdClick` still runs its background work through the renamed entry point. It should also confirm that the loading-dialog path in `JobApi` still closes the dialog on both success and error.